The friend feed screen, and several related friend and card screens, are cluttered with casts the compiler no longer needs. Each view lookup is wrapped in an explicit cast to RelativeLayout, ListView or the pull-to-refresh layout. The item passed as "details" to the details screen is cast to FriendDynicBean even though the adapter is already typed for it. The photo upload loop also uses misleading names: a list of bitmaps called listDir, iterated as s. I want these screens to read cleanly and carry no redundant-cast warnings, with exactly the same runtime behaviour.

In initView, every field comes from findViewById with a hand-written cast: relative_progressbar, base_right, relative_upload, ptrl and listView. Because findViewById is generic, each call can infer its return type from the field it is assigned to, which makes these casts pure noise. The item click listener puts adapter2.getList().get(postition) into the bundle under "details" with a cast to FriendDynicBean. adapter2 is declared as MyFriednDynicAdapter<FriendDynicBean>, so if getList is typed on that parameter the element is already a FriendDynicBean and the cast adds nothing. Before relying on that I need to confirm it. I also need to confirm the project's compile SDK provides the generic findViewById, because all the view-lookup cleanups depend on it.

The upload path builds a List<Bitmap> named listDir, fills it with rotated, scaled bitmaps, then iterates it as s when compressing to JPEG and appending base64 text to ImageStr. Neither name describes its contents, so I rename them to bitmaps and bitmap. One alternative would be to merge the two loops, or to build the string with a StringBuilder. I am deliberately not doing that here. The aim is a readability pass, and changing how ImageStr is built would change the output's shape and widen what has to be checked. The null check on the bitmap stays as it is. A null bitmap still writes an empty stream's encoding followed by a comma, so the number of entries keeps matching the number of photos. The rename must not touch that branch.

The same kind of cleanup belongs in the sibling screens so the codebase stays consistent. FriendRankingActivity, FriendDetailsActivity and CardInfoActivity all have cast-heavy findViewById calls. Their anonymous-class parameters and local TextViews also have opaque names like arg0, textView and textView2. In CardInfoActivity, the HxImInFo casts on getPhone_hximinfo().get(number) can go if that map is typed with HxImInFo values. Once they are gone, the import is unused and should be removed. That file's comment says the handlers "cast" the entry, so it should say "read" instead.

Nothing here should change behaviour, so the main check is that everything compiles without the casts. A good test would run the upload encoding on a list of photos that includes one unreadable image. It should confirm that ImageStr has one comma-terminated entry per photo, and that the empty entry appears at the right position. It should also check that opening a feed item still delivers a FriendDynicBean under "details".